Several places in the app pass bare numbers where Android expects named constants: toast durations given as 0, a window background given as the raw resource id 17170445, and SDK checks against 33. This makes the calls hard to read and review. Replace these magic numbers with the framework's named constants, without changing behaviour.

In GamezopRatingClickListener the fallback when no activity can handle the link shows a toast built with a literal 0 for the duration. The rating dialog's window background is set from the integer 17170445. Both behave correctly, but nobody reading them can tell that 0 means a short toast, or that 17170445 is android.R.color.transparent. I replace the toast argument with Toast.LENGTH_SHORT and the background with android.R.color.transparent. These are the same values, so the runtime result stays identical and there are no edge cases to handle.

The same pattern shows up elsewhere. NavigationClickListener, SelectActivity, BillingPurchase and BillingPurchase1 also pass 0 or ZERO as toast durations. PurchaseAndUpdateListener uses the same raw background id. The billing activities compare SDK_INT to 33 where Build.VERSION_CODES.TIRAMISU says what is meant. I update all of these together so the cleanup is consistent. Nothing functional changes, so a test would only need to confirm that the dialog still has a transparent background and the toasts still show briefly.